The diagram root class is out of step with the rest of the model. Its elements, such as Node, now share one graphic-style base type, and nodes now receive indicator details through a differently named setter. The root still uses the old base type and setter names, and Node cannot read the root's indicator-details map from outside the package. Separately, new ids for nodes and connections can duplicate an existing one: a candidate is only rejected when it matches both a connection and a node. The root should build against the current model, and every generated id should be unused.

Right now Root extends ChartPlot. collectStylables2 gathers elements as ChartPlots, adding each Node or Connection followed by its label. getElementsOfClass rejects ChartPlot.class and points callers to collectStylables(). Node already extends GraphicStyle. It exposes setIndicatorDetails, and its indicator-name handling asks the graphic model for a details map. So Root has to move onto the same base type. Its collection code, the getElementsOfClass guard and their comments should name GraphicStyle instead of ChartPlot. The rejection exists because element types may themselves be styles whose labels the plain class filter would miss, and that reasoning holds for the new type too. Both places that push details into nodes, addNode and the later forEach over nodes, call setSettings and need to call setIndicatorDetails. The behaviour stays the same: a name with no entry in the map still gives the node null details. The comments should say "details" rather than "settings".

Node's lookup needs Root's map from outside the package, so getIndicatorDetails becomes public. I would rather widen the existing getter and have Node call it than add a second, differently named accessor that returns the same field.

The id loop is a real bug. It keeps drawing a random UUID only while findConnection(id) and findNode(id) are both non-null. An id that matches just a node, or just a connection, is accepted. The condition should be an "or", so the loop keeps going while either lookup finds something. A UUID collision is vanishingly unlikely in practice, but the loop exists to guarantee uniqueness, and with "and" it almost never retries. The edge case of an id matching only one kind of element is exactly the one it was meant to catch.

A test should pin down three things. First, a node added with an indicator name gets the details stored for that name, and gets null when the name has no entry. Second, collectStylables2 still puts each label right after its node or connection, and asking getElementsOfClass for GraphicStyle.class still throws. Third, the id generator never returns an id already held by any node or connection. That last one is hard to force with random UUIDs, so it probably needs a seam or a check through findNode and findConnection. Other callers of the old ChartPlot name or setSettings elsewhere in the project still need a look.